Picking "video" in the publish chooser opens the old video recording screen. We now have a new recorder screen, with a progress strip under the preview that marks the shortest keepable clip and the longest allowed one. The chooser should open that recorder instead, whichever way the user gets there: permissions already granted, or granted from the system prompt. It should still pass the same "video" publish type.

Today AlertPublishNewActivity starts RecordVideoActivity from three places. One is the click path, when permissions are already in order. The other two are the branches in onRequestPermissionsResult that run once the user grants the prompt. Each of these builds an Intent with the extra "publishType" set to "video", starts it, and calls finish(). What's needed is for all three to open MediaRecorderActivity in the cc.xwg.space.ui.publish.video package. That screen owns RECORD_TIME_MIN and RECORD_TIME_MAX, and ProgressView reads them to draw its progress strip. I'm keeping the launch shape exactly as it is: same extra, same finish() afterwards. That way the new screen can probably read publishType the way the old one did. Pulling the three intent builds into a helper would be tidier, but I'd rather keep this to a straight swap of the class and the import.

Other things still need checking. MediaRecorderActivity has to be declared in the manifest. I also need to confirm it actually reads "publishType". And any other callers of RecordVideoActivity should be looked at before the old screen is dropped. For testing, all three paths need coverage: permission already granted, camera or audio granted from the prompt (request code 10), and the multi-permission result branch. Each should land on the new recorder carrying publishType "video". If a permission is denied, the code should still show PermissionTipsActivity rather than the recorder.